HttpTransport, and several other classes alongside it, build log message strings that are never used. Every request, response, push wait and push delivery path assembles a string from URLs, parameters, JSON bodies or task ids, and then calls a DebugLog method that takes none of it. The result is wasted work on hot paths, such as concatenating the whole response body for each 200 response, and a pile of unused-variable warnings that hide real ones. I want this dead code gone with no change to the requests, status handling or push matching.

In HttpTransport, every DebugLog call is preceded by a local string that is never read. Examples include "response:" plus the request URI plus the full JSON body, "http Request: url=..." with params.toString(), and the task-id messages in the push-wait and push-put paths. The logging calls take no arguments, so these strings are built and then discarded. The same pattern shows up in the image downloader, the write tasks, the hostname verifier, ImageLoaderHelper, PhotoView, LogHelper and MessageService. The cost is real: the 200 branch copies the whole response body into a throwaway string, and the request path stringifies the parameter map on every post.

One option is to pass these strings into DebugLog so the messages actually appear. That would mean changing the logging API and every caller, and it would start emitting response bodies and decrypted push content into logs. That is a behaviour change, not cleanup. The smaller fix is to delete the unused locals and leave the no-argument DebugLog calls exactly where they are, so the logging hooks stay in place.

The risk is that some of these expressions have side effects. In LogHelper, the removed tip calls field.get(null) again, but infos.put still calls it, so any exception still lands in the same catch. In the pending-response code, head.getErrorCode() is still evaluated by the surrounding condition. In the request path, params.toString() would have thrown early on a null params. I should check that params is still dereferenced in the following block so a null fails in the same place. Likewise, ImageLoaderHelper's packageName lookup touched context, which is probably still used nearby. Unused variables like waitLog, startLog and doneLog have no side effects.

Tests should confirm that HttpTransport behaves the same. A 200 response should still parse with statusCode injected. A non-200 response should still yield error code -1 with the req_exception message. A failed request should remove its taskid. A push that arrives, whether before or after the wait, should give status 200. A timeout should give 408 with -14, and every path should remove the taskid. Put should store only for known taskids. Beyond that, the build should compile cleanly without these unused-variable warnings.